The mine page doesn't line up with the shared view and callback APIs that the rest of the user screens now use. It calls badge methods on the message icon and the coupon, friend and date counters through unclear one-letter names. Its request callback also overrides a client accessor that the callback contract no longer uses. The page should compile against the current APIs and keep its behaviour: badges show new counts or hide, and cached data keeps loading.

Right now MineFragment clears badges by calling b() on msgIcon, couponView, goodFriendView and movieDateView. It shows a count with a(...) when statNewCoupon, statNewFriends or statNewDate is above zero. The names are unclear, and they don't match the badge views' descriptive methods, so I'll switch to showTextBadge for the count and hiddenBadge for the clear. The logic stays exactly as it is: the logged-out branch hides all four badges, and the logged-in branch shows the string of the new count only when it is greater than zero, otherwise it hides it. Nothing about the thresholds or setCount should move.

The inner callback overrides getClient() and returns MineFragment.this.getApiClient(). The sibling fragments (GoodDetailTopFragment, UserBalanceFragment, UserInfoEditFragment, CashSubmitFragment and others) now override getCacheStore() and return getDataManager(), so the callback contract probably expects that name. I'll do the same here rather than keep a stale override that would no longer compile or be called. Returning getDataManager() instead of getApiClient() matches every sibling, but I still need to check that the two return the same store, so cache reads don't change. A test should check that a zero new-count hides the badge, a positive one shows its value, and the logged-out state hides all four.